Four generated data-binding classes (ReceiptTitleListViewItemBinding, ActivityCardDetailBinding, OperatorOrdersListItemBodyBinding and UpdatePictureTypeDialogBinding) use their own factory names: inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent and bindWithComponent. Code written against the usual data-binding API calls inflate(inflater, parent, attachToRoot) or bind(view, component), and that code does not compile against these classes. Adapters and dialogs should be able to use the standard overloaded inflate and bind names for every variant. Each variant must keep its current behaviour, layout id and default component.

Each of these binding classes offers three kinds of factory. There is a root-taking inflate, a parentless inflate and a bind, and each has a "component" variant marked @Deprecated. Only the parentless inflate(LayoutInflater) and bind(View) already carry the conventional names. The others are inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent and bindWithComponent, and the non-component versions delegate to them with DataBindingUtil.getDefaultComponent(). Callers that expect the standard overload set cannot find the methods they need.

I plan to rename these in place to plain inflate and bind overloads, keeping every parameter list, annotation and body as it is. I am not adding new inflate and bind methods beside the old ones. Aliases would double the surface, and the next person would face two names for the same factory with no clear reason to pick one. Renaming in place keeps each class to one set of factories. The delegation chain stays the same: each default variant still passes getDefaultComponent() to its component-taking sibling, and every variant still names the same layout id. The comments in these classes warn that the layout ids must stay in step.

I have to check overload resolution. The parameter counts keep the overloads apart. Within the inflate family there are 1, 2, 3 and 4 parameters, and each count has only one candidate. For bind, the public overloads take one or two arguments. The internal call bind(component, view, layoutId) takes three arguments, so it still resolves to the inherited ViewDataBinding method and not to the new two-argument bind. An explicit null, as in inflate(inflater, null), still selects the (LayoutInflater, Object) overload, because it is the only two-parameter inflate. Any existing callers of the old names in the project will break and need updating, and I still need to search for them.

A test should compile calls to all six overloads on each of the four classes. It should check that the root-taking inflate attaches or leaves the view detached according to attachToRoot. It should also confirm that bind on an inflated root returns a binding of the right type. Checking that the default variants and the component variants yield equivalent bindings would cover the delegation.